Statements inside a PL/pgSQL function or DO body that have no statement class of their own, such as `truncate t;` or `commit;`, come out as plain statements without the kind they get when the same text stands at the top level of a script. Body statements should report that same kind (for example a truncate-table or commit kind), so callers can tell them apart consistently wherever they occur.

In TStatementSqlNode, a node whose kind has no class of its own falls into the final else branch. That branch builds a bare TCustomSqlStatement, sets plainStatement, and points rootNode at the node. Nothing sets sqlstatementtype, so the kind is probably left at its default. At the top level, TGSqlParser.addRawStatement sends the statement's tokens through newStatement, which reads the leading words and picks either a class or a plain statement carrying the kind. Body statements never pass through that logic. I want one source of truth for "words to kind", not a second keyword table here that could drift from the parser's.

So TGSqlParser.newStatement becomes public and takes a start and end token instead of a TSourceTokenList. It walks from startToken.posinlist to endToken.posinlist in startToken.container, which works for a node's tokens inside a body. addRawStatement then passes its first and last token. In the else branch I build a TGSqlParser for dbvendor, call newStatement with the node's start and end tokens, and copy only sqlstatementtype. The result stays a plain statement, and plainStatement is still set. newStatement takes the first solid word, so a node needs at least one solid token, which a parsed statement should have. Building a parser object per plain statement is a small cost and seems acceptable. The test should add `truncate t; commit;` to a function body and check that the kinds list shows ssttruncatetable and sstcommit in order.